The face, barcode and document capture fragments each repeat the same code: encode the kept frame as JPEG at the configured quality, then wrap the analyzer's outcome into a success result. When the three copies drift, the capture steps stop agreeing, so this should live in one shared place.

Right now FaceAnalysisFragment, and likewise BarcodeAnalysisFragment and DocumentAnalysisFragment, each take the ScanOutcome.Result they built from MibiData and, for barcode and document, the analyzer output. Each then calls ImageConverter.encodeNv21ToJpeg with settings.analysis.jpegQuality ?: 100 and wraps FinalResultKt.toFinalResult in RenbeDexWorkflowStep.Result.Success. All three subclass CaptureScreenFragment, and the code already calls settings and the abstract analyze from there. So the natural home is a protected helper on the base class that takes the outcome and the frame. A free utility function would need settings passed in, and every caller would have to remember the quality fallback. I'm calling the helper kept(outcome, frame).

Each fragment keeps its own gating. Face still checks requiredChecks(). Barcode still returns null on a user action, and document on a user action or an incomplete result. Only the success construction moves. After that the FinalResultKt and ImageConverter imports drop out of the three fragments, and the base class gains them plus ScanOutcome. A test should pin down that a passing frame in each fragment still gives a Success whose JPEG uses the configured quality, or 100 when that setting is unset.